When the app's process is killed while the top comments disclaimer sheet is open and the reader later returns, the system restores the sheet from saved state. It then has no settings and cannot show itself properly, so the reader is left with a broken or crashing sheet. The sheet should quietly close in that case. It should still come back with its texts after a rotation.

TopCommentsDisclaimerFragment gets its settings only through newInstance, because their fonts cannot go into the saved state. It calls setRetainInstance(true) so that the same instance, settings included, survives a configuration change such as a rotation. When the process dies, though, the system recreates the fragment from the bundle with no settings. onViewCreated then goes straight to settings.colors.colorBackground and the title setup, which probably throws a null pointer exception on restore. Passing the settings through arguments is not an option because of the fonts. The simplest fix is to check for missing settings at the start of onViewCreated, call DialogUtils.safeDismiss(this), and return before anything touches settings. I also want to extend the comment in onCreate so it says that a sheet restored this way closes.

The existing test already checks that the disclaimer comes back after a rebuild. I'll extend it to save the activity's instance state, close everything through RenrirexStart.closeAll(), and build a fresh activity of the same class from that bundle with Robolectric. The test should wait until no fragment tagged "topCommentsDisclaimer" remains, then assert that it is null. The restored activity is paused, stopped and destroyed in a finally block so it doesn't leak into later tests. The test needs an assertNull import.